A returning user who already has a saved server can crash the main screen. The periodic ping update reads the view model's selected server, which stays empty until the user picks one again. The ping display should work immediately with the saved server, without re-selection.

In initializeAll the fragment resolves a server, showing "You need to select server!" and returning early if there is none. Otherwise it continues with that local server. The updatePingRunnable, however, reads mainViewModel.selectedServer and force-unwraps it on every tick to check whether the country is "Fastest server". For a returning user, the saved server is probably only held by the fragment, so the view model's field is still null when the runnable first fires, and the double-bang throws.

The simplest fix is to assign mainViewModel.selectedServer = server right after the null check in initializeAll. I prefer this to making the runnable read the fragment's server, because the view model is what the selection flow already updates when the user picks a new server, so it stays the single source. I'll also reword the runnable's comment to say where the value now comes from.

A test should start the fragment with only a saved server and check that the ping runnable runs without a null crash.